The adapters, starting with the payment-address adapter, still import DialogPopup and Fonts from the old mivevex utils package. They also call font and dialog helpers under names that no longer match the shared utilities, so the code fails to compile against the utils library the app is moving to. The adapters need to build and keep the same text styling and delete-confirmation behaviour.

Right now PaymentAddressAdapter imports DialogPopup and Fonts from product.clicklabs.mivevex.utils. Its view holder styles the contact name and mobile number with Fonts.textTypeface(activity). The delete icon asks for confirmation through DialogPopup.showConfirmPopup, passing the activity, an empty title, the remove-payment-address message, "yes" and "cancel" labels, and a click listener. The shared utilities now live under product.clicklabs.jugnoo.utils and probably expose a smaller set of names. Fonts offers regular and medium, and the two-button confirm is showTwoButtonDialog. So I point the imports at the jugnoo package, map textTypeface to Fonts.regular, and switch the confirm call to showTwoButtonDialog with the same arguments in the same order.

I leave the resource references alone: the product.clicklabs.mivevex.R ids, com.stripe.android.R.id.container and production.robbet.customer.R. Only the utils move. The same renaming has to happen in the sibling adapters and fragments. Those include ContactsListAdapter, PromoCouponsRecyclerAdapter, EmergencyContactOperationsFragment and DeliverySlotsAdapter, where titleFont, emphasisTypeface and linkFont collapse onto medium or regular, and Utils.textGradientShader becomes getTextGradientShader. I still need to check that showTwoButtonDialog takes the same parameter order and fires the listener only on the positive button. Otherwise, tapping cancel could remove the address. A test should confirm that the dialog appears on tapping delete, that removal happens only on "yes", and that the module compiles.